The events list screen still builds against the old shared base fragment, the old view model and the old navigation and helper packages. Those are moving into their own modules, so the screen no longer fits the rest of the app. It should move onto the shared base fragment, the new events view model and the home-flow coordinator, and keep every existing behaviour: menu actions, cover picking, invite links, pull-to-refresh and QR scanning. The list should be filled from the paged events data. Scanning an invite QR code should request the camera permission first and tell the user when it is refused.

Today the fragment extends BindingFragment and gets its adapter, diff callback, analytics, preferences, toaster and share manager from loose packages. It navigates with Destination objects and takes the QR scanner's answer through an ActivityResultLauncher registered in onCreate. On every resume it runs viewModel.syncEvents on Dispatchers.IO. Nothing in this fragment hands paged data to the adapter, though. The refresh spinner watches the adapter's loadStateFlow, but nothing here calls submitData. I want to fix that gap while I move the screen onto BaseFragment and EventsViewModel.

For the list, I will collect viewModel.eventItems under repeatOnLifecycle(STARTED) with collectLatest into adapter::submitData, so a new PagingData replaces the old one. The resume-time sync and its IO dispatch go away. Paging drives loading from now on, and swipe-to-refresh still calls adapter.refresh. The adapter becomes the shared PagedNoMoreAdapter of AbstractAdapterItem, so it needs a comparator. I will write a private DiffUtil.ItemCallback in the companion. It treats two rows as the same item when _id matches and as the same content when the items are equal. The binding ids also change from recyclerView and refreshLayout to recycler and swipeRefresh in the new layout, fragment_events.

For QR scanning I could keep the activity-result launcher. But the coordinator's QrCodeScanner event takes the fragment, the URL pattern and a request code, so the scanner's result comes back through onActivityResult. I will override it, deprecated, and return early for any request code other than the scanner's. I am renaming the code from RC_DOCUMENT_TREE to something truthful and keeping its value, 9001. RESULT_INVITE_REQUEST (1) shows a toast. RESULT_OK passes the URI's last path segment to joinEvent, and missing data or a missing segment is ignored. The regex moves to Constants.INVITE_URL_PATTERN. The camera permission goes through PermissionsDispatcher: @RuntimePermissions on the class, @NeedsPermission on the scanner start, and @OnPermissionDenied showing a toast. The toolbar item calls the generated WithPermissionCheck function. I also need to forward onRequestPermissionsResult to the generated helper. The annotated functions cannot be private.

The other call sites follow the new API. Signals are renamed, for example onMenuClickEvent and shareFilesUrlEvent. Menu actions map to shareFiles, deleteCover(event), deleteEvent and leaveEvent, and invite goes through ShareInviteUrl. Cover picking sends EventFilePicker with the event id and no preselected file. The saved-state result helpers become getNavigationResultLiveData and removeNavigationResult, and the result is still cleared before setCover is called. Analytics uses trackEvent(Events.shareEventLink()). The toolbar is now found in the fragment's own view instead of the activity's.

Several behaviours leave the fragment, and each needs a check. The FAB used to set showQuotaOnUpload, track a create event and show a FAB tooltip. Now it only calls createEventLocally. Whether the view model or another screen takes these over needs a look. The navArgs id that opened an event on start also goes away, so deep-link entry into this screen needs checking elsewhere.

There is one edge case to handle. onDestroyView can run without setupAdapter having run, so I will guard the unregister with ::adapter.isInitialized. Tests should cover these points. A result with a foreign request code does nothing. RESULT_INVITE_REQUEST shows the toast. RESULT_OK with a URI calls joinEvent with the last segment, and with null data it does nothing. A denied camera permission shows the denial toast. Destroying the view before the adapter exists does not crash. A cover result is removed before setCover runs. The comparator matches rows on _id.